MeuHortifrutFragment and MeusDadosFragment each build their own two-tab pager adapter inline. The two copies are identical apart from the fragments and title strings they use. That duplication means a fix or tweak to how these tabbed pages behave has to be made twice. I want both hosts to share one definition of a two-page titled pager, so the pages and tab titles stay exactly as they are today.

In MeuHortifrutFragment, when the ViewPager has no adapter yet, I create minhaCulturaFragment and minhaAreasFragment. Then I set an anonymous FragmentPagerAdapter on the child fragment manager. It returns the first fragment at position 0 and the second otherwise, reports a count of 2, and titles the tabs with R.string.por_cultura and R.string.por_area. MeusDadosFragment has the same anonymous class, with its own fragments and R.string.meu_cadastro and R.string.minhas_areas. The only variation is four values, so the cleanest fix is a protected helper on our BaseFragment. Both hosts already extend it, so it can take two fragments and two title resource ids and return the adapter built with getChildFragmentManager(). A generic list-based adapter would be more flexible, but both callers have exactly two pages, and a narrow helper keeps the call sites readable.

Once both hosts switch to the helper, their Fragment and FragmentPagerAdapter imports are no longer needed, and those imports move to BaseFragment instead. The adapter is still only set when getAdapter() is null, so nothing changes on re-entry. A test should check that each host shows two tabs in the same order with the same titles.